In the report selection screen, tapping a student row in the class-report mode opens the evaluation material for a different class context than the one the list is showing. The material screen should open with the class the student is listed under, so users see the right records.

In the TYPE_CLASS branch of the row click handler, I call EvaluateMaterialActivity.startWithTerm with the row's memberId, the activityId, and the field classId, along with peroidType and term.getTermId(). The list itself is fetched using orgCode; the test's request for /getSelectReports carries OrgCode "c22" and the title reads the class name. classId probably holds a different or stale value, so the opened material screen targets a class other than the one on screen. The fix is to pass orgCode in that slot, since that is the class the rows actually came from. I leave the other arguments, and the TYPE_ORGANIZATION and other branches, as they are.

A test should load the class list, click the first row, and check that the next started activity carries studentId "st5" and classId "c22", matching the OrgCode sent in the request.